The boolean overloads on the message receive, message send and bookmark service interfaces carry names (editReadTime, firstEdit, isManage) that don't say what the flag controls. Callers can't tell that it decides whether session sync also runs remotely over RMI. The names and docs should state this.

Right now MessageReceiveService.getDetail has a second overload taking Boolean editReadTime. Its Javadoc only says it "adds an editReadTime flag" and that the one-argument form takes no flag. That reads as if the flag governs editing the read time, but what it really controls is whether the session sync after marking the message read also goes over RMI. MessageSendService uses firstEdit and BookmarkService uses isManage for what is probably the same concept. So the real problem is that one meaning is spread across three misleading names.

I'm renaming the parameter to isRemoteSessionSync in all three interfaces and spelling out the behaviour in the Javadoc. I'm also noting that the one-argument getDetail passes false. I'd rather rename than add a new overload or enum, because the signatures and erasure stay identical and no caller breaks. The implementing classes should get the same parameter name. I still need to check that their bodies really pass false from the short form and only sync over RMI when the flag is true. A test should pin that getDetail(vo) behaves like getDetail(vo, false) and doesn't trigger remote sync.